In the AES fragment, two failures go unnoticed or crash the wrong way. When decryption's final step fails, the error is only printed and a half-finished result is returned. Hiding the keyboard can crash when no view has focus. Both should behave predictably.

In the decrypt path, `paddedBufferedBlockCipher.doFinal` can throw `InvalidCipherTextException`, for example on a wrong key or corrupted input. Right now that exception is only printed with `printStackTrace`, and the method goes on to copy out `len` bytes as if they were the real plaintext. The caller then shows garbage or truncated data without knowing anything failed. I'd rather wrap the exception in an `IllegalStateException` and rethrow it, so the failure reaches the caller. Changing the method's signature to a checked exception would ripple into every caller, and I don't want that here. Callers that should show a friendly message will still need a look.

In the keyboard-hiding helper, the code guards on `view != null` but then calls `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, which throws a NullPointerException. Using `view.getWindowToken()` matches the null check that is already there. A test should feed invalid ciphertext and expect the exception, and should hide the keyboard with no focused view without a crash.